The manual-unlock timer updater writes the firmware timeout and then the firmware range itself. It should not encode those firmware steps. How the timer gets written should be decided by the selected bike controller, so the update follows whatever that controller's firmware needs.

Today updateManualUnlockTimer casts factory to BikeControllerSelector and takes firstController(). Inside flatMapCompletable it reaches into controller.firmware and chains writeManualUnlockTimeout(timeout). Only after that completes does it run writeManualUnlockRange(timeout). So this class hard-codes a two-step firmware sequence, and it passes the same timeout value to the range write. Any controller whose firmware handles the timer differently would still get this fixed pair of writes.

I'll delegate to controller.updateManualUnlockTimer(timeout) and keep the cast and the firstController() lookup as they are. That moves the ordering and the choice of writes into the controller, which knows its own firmware. Patching the chain here for each firmware case would be the other option, and it is worse. The cast still throws ClassCastException for other factories, and I'll keep the comment saying so. I need to check that every controller type implements updateManualUnlockTimer. A test should pin down that the returned Completable delegates to the first controller with the given timeout and propagates its completion or error.